When a direct debit error occurs in PaymentOptionsFragment4, the error title and subtitle get set, but the error view is then faded out instead of shown. The user never sees the error message. The error state should appear whenever showError runs.

In showError, the error title and subtitle text are set on the title and subtitle views, and then fadeOut is called on the error view. That call is backwards. It hides or animates away the exact view that holds the message we just filled in. So when the presenter reports an error, the user is left with nothing on screen. The fix is to make the error view visible by setting its visibility to View.VISIBLE. A plain visibility change is the smallest correct step. I could look for a fadeIn helper in app.ui.util, but I'm not sure one exists, so I won't add an animation the rest of the code may not expect.

With fadeOut gone, its import is no longer used and should be dropped. I also need to confirm that View is imported in this file. getErrorView may return null, so the safe call stays in place. A test should check that calling showError leaves the error view VISIBLE and shows the given title and subtitle.